Picking a server from the recent-servers menu in the browser does not reliably connect to that server. It can connect again to whichever server the application used last. The browser's status display and controls can also fall out of step with the connection. When a connection is refused immediately, the "Connecting…" and "Connection failed." messages, the Disconnect menu item and the connect/disconnect button may show the wrong state. Choosing a recent entry should connect to exactly that server, and the status line and controls should follow each state the hovlet actually went through.

`refresh` posts a Runnable to the event thread, and that Runnable reads `hovlet.state` again each time it needs it, across several separate checks: the status message, the `connecting` vector, the Disconnect menu item and `setConnectionState`. The state can change between the call and the run. A connect that is refused at once moves from CONNECTING to DISCONNECTED before the Runnable runs, so the CONNECTING refresh sees DISCONNECTED. As a result the hovlet is never added to `connecting`, "Connecting…" is never shown, and no "Connection failed." follows. Worse, one run could see different states in different branches.

My fix is to capture the state into a final local when `refresh` is called and use only that inside the Runnable. Each queued refresh then replays the state it was called for, in order, and the comment about the status check having to come before the `connecting` update stays valid. I prefer this to synchronizing on the hovlet, which would not help anyway because the read is deferred. The Runnable still reads `hovlet.servertext` at run time. I leave that alone because only the state ordering matters here.

The recent-menu bug sits in the action's `run`. It calls `hovlet.connect(host)`, but `Application.servertext_with_hash` apparently still holds the last unit's server and probably takes precedence inside `connect`. That is worth confirming. Clearing it to null before connecting, only on the connect branch and not on disconnect, makes the chosen host win. The test should click a recent entry other than the last one used. It should wait for CONNECTED with Disconnect enabled, then assert that `servertext` equals that entry. The existing polls should also wait for the Disconnect item or button to be enabled, because controls now update per queued state.